The Robolectric integration tests each carry their own copy of the same plumbing. Every session helper has its own "wait until a condition holds" loop, its own "just let the UI run for a while" idiom, written as an until with a condition that is always false, and its own hard-coded Wolf Creek well GUID. Some also carry their own raw HTTP client or click-walking code. The copies drift and make the tests harder to read. I want the memos, alerts and reports tests to share one wait helper, one settle call and one well identifier, with the tests still checking exactly what they check today.

Today MemosTest waits through MemosSession.until. It uses this both for real polling, such as waiting for a memo message to show up or for the list to scroll to position 0, and for plain pauses written as MemosSession.until(500) { false }. It also reads the well through MemosSession.WOLF_CREEK. AlertsSession has its own settleUntil and a WELL_GUID constant holding the same Wolf Creek GUID. ReportsTest defines a private until loop that calls Screen.settle(100) until a deadline, and passes the GUID as a bare string literal. That makes three copies of one polling helper and several copies of one identifier.

The shared pieces already exist. Login in testutil is imported by AlertsSession and ReportsTest and can act as the one home for until. It takes an optional timeout in milliseconds and a condition. Screen.settle(ms) already runs the looper for a fixed time. ChartDriver is the natural owner of WOLF_CREEK because the chart tests are built around that well. So I'm not writing anything new for the tests. In MemosTest, calls that truly poll become Login.until, keeping any explicit timeout such as the 10000 ms wait for TrackPagerFragment and TrackFragment. Calls whose condition is always false become Screen.settle with the same duration, since that is all they ever did and it states the intent honestly. Every reference to the well becomes ChartDriver.WOLF_CREEK: serverMemos, well(...), and setOnline both just before the try and in its finally.

I'm choosing Login.until over keeping MemosSession.until as a thin wrapper. Keeping the wrappers would leave each session object with its own name for the same thing, and that is exactly what drifts. ReportsTest can keep its private until as a one-line forward to Login.until(millis, done), which avoids touching every call site there. Its default of 8000 ms needs to stay explicit, because Login.until's default may differ. For MemosTest the no-timeout calls pick up whatever default Login.until has. That probably matches MemosSession.until's old default, but I should check it, because a shorter default could make the refresh or push-memo waits flaky.

The same cleanup reaches the other helpers. AlertsSession.server can delegate to TestServer.call(sessionId, method, path, body) and take the second element as the body. That removes its OkHttpClient and the okhttp imports. AlertEditTest's private shown should move to AlertsSession.shown. The unused activity local and the activity.hashCode() call go away. ReportsTest's tap should hand the found node to Screen.click rather than walking parents for OnClick itself. Imports that nothing uses any more get dropped, such as SemanticsActions, DataService and SemanticsProperties where they are unused. Once MemosTest no longer needs them, MemosSession's own until and WOLF_CREEK can probably go too. Removing them needs a search for other callers.

One edge case matters. A timed-out until just returns and doesn't throw, so the assertion after each wait still has to hold the real check. The test already works that way: it asserts on shownMemos() or the toast after waiting. There is also the Settle-versus-until swap in find() in the search test. Previously the code waited 1000 ms regardless and then read results. Screen.settle(1000) preserves that, which matters because the empty-result case, drilling overpull, can't be polled for.

No test is added. The existing memos, alerts and reports tests are the check. They should pass unchanged in what they assert, including ordering and uniqueness of memos, search results, push success and the offline well error toast. The offline test should still restore Wolf Creek online through the finally block.